The binding classes in app.databinding do not agree on where the default binding component comes from. HeaderQuestionPageBinding imports binding.support.DefaultBindingComponent. Several activity bindings call base.binding.DefaultBindingComponent. ItemPlanListBinding uses app.component.DefaultBindingComponent.get(). This is confusing and fragile. Every binding's no-component bind and inflate overloads should use the one standard default component that the data binding library provides, so all layouts behave the same way.

In HeaderQuestionPageBinding, the convenience overloads get their component from binding.support.DefaultBindingComponent.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then forward to the overloads that take a component explicitly. The sibling bindings reach the same idea through base.binding.DefaultBindingComponent or app.component.DefaultBindingComponent.get(). So "default component" means a different helper in each file. The library already keeps this value in DataBindingUtil.getDefaultComponent(), and that is the single source I want.

In this file the change is to import android.databinding.DataBindingUtil in place of binding.support.DefaultBindingComponent. The three overloads then call DataBindingUtil.getDefaultComponent(). The forwarding structure and the deprecated overloads stay as they are, and so do the comments on the root/attachToRoot semantics. The other bindings need the same edit: ActivityTrain, ActivityHomeArticle, ActivityPdf, ActivityRelationLinkList, ActivityMedal, ActivitySurvey and ItemPlanList. The custom DefaultBindingComponent classes may then be left unused, which still needs a look.

The library default can be null if nothing sets it. The deprecated overloads accept any component, null included, so that case needs checking against whatever the old helpers returned. A test should confirm that bind and inflate without a component produce a binding whose component is the same object as DataBindingUtil.getDefaultComponent().